Coroutine launches across the app go through an opaque helper, P3.w_2.q, called with two nulls and a trailing 3. Readers can't tell what context or start mode is used without digging into that helper. We want every launch site, including DeferredAction's logout and version-check paths, to state plainly that it uses the standard coroutine launch with an empty context and default start, so intent is readable.

Right now DeferredAction's kind 1 branch hands a LogoutCoroutine, and its default branch a VersionCheckCoroutine, to P3.w_2.q along with the scope cast to CoroutineScope, two nulls and the mask 3. That mask is probably the default-argument bitmask saying "use the defaults for context and start", so behaviour should already be a plain launch. But the name and the magic number hide that. Calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out exactly those defaults. I prefer that over wrapping the helper or adding a comment, because the real API documents itself. Kind 0 only sets state and launches nothing, so it stays as it is.

The same substitution has to be made at every other call site: ActionLambda, PayAction, SetupAction, DpadSelectKeyHandler, StateChangeLauncher and PlayerListener. Where a returned job is stored, its type moves from Y_2 to Job and c(null) becomes cancel(null). A test should check that kind 1 and other kinds still launch their coroutine on the given scope and return Unit.INSTANCE.